When a page in a WebView using SafeWebViewClient links to a local file or a non-web scheme such as file:// or content://, the view loads it. Only http and https links should open in the view; other links should go nowhere.

Today the String overload of shouldOverrideUrlLoading, once the $change hook is absent, calls view.loadUrl(url) for every URL, whatever its scheme, and returns true. So a file:// path into the app's data directory or a content:// provider URI ends up in the view, and nothing checks the scheme first. I want to gate the loadUrl call on URLUtil.isNetworkUrl, so only http and https go through. I still return true for everything else. Returning false or deferring to super would let the WebView follow the link on its own, which is the outcome I'm trying to prevent. The $change dispatch stays first and untouched.

Other schemes, such as data: or javascript:, are dropped silently too, which matches the wording I'm putting in the comment. The class doc should say "web link" rather than "every link". The WebResourceRequest overload probably needs the same check, and I still need to look at it.

The test should pin down that file:// and content:// URLs return true and that the shadow WebView's last loaded URL stays null.